The remote material selection sub-fragment in the video editor still sets its status bar look through the old `setBgResource(21)` call. That call is opaque, and it diverges from how other screens style the status bar. The screen should get light status bar content (not dark) in the same consistent way.

Right now `initData()` in `VideoEditMaterialSelectionResourceRemoteSubFragment` starts by calling `setBgResource(21)`. That is probably a base-class helper keyed by a magic number. From this call site nothing says what 21 means, so the status bar intent can't be read here. I want the intent spelled out with `StatusBarUtil.setDarkStatusBar(activity, false)`, which says directly that the status bar content is not dark. That needs a new import of `com.galrevex.utils.StatusBarUtil`. The call stays at the top of the existing try block, so an exception there is still handled the same way as the rest of the setup. The refresh and load-more listeners and the three-column grid setup after it stay as they are.

A few things are unknown and need checking. Another file switches its popup builder from `PopupFactory` to `XPopup`, and this is a similar move off an older helper. `activity` can be null if `initData()` runs while the fragment is detached, and I should check how `StatusBarUtil` handles a null activity. I should also check whether `setBgResource(21)` did anything besides styling the status bar, such as setting a background, because dropping it would lose that. A test should open the fragment and confirm the status bar shows light content.